When the retry lockout in the security dialog's password prompt runs out, OK becomes usable again, but the "too many attempts" error stays on the password field. The user is told they are locked out after they no longer are. The error should clear when the countdown ends.

Right now showCountdown calls protection.tick() once a second. It enables the positive button only when protection.locked is false. While the lock holds, it sets the too_many_attempts error on passwordField and schedules itself again. Once the lock lifts, it just stops rescheduling, so the last error text stays on the field. Nothing else in this method resets it.

My plan is to record whether the protection was locked before the tick. If it was locked and is now unlocked, I clear the error with setError(null). Clearing it whenever the field is unlocked would be simpler. But it could probably wipe a different, unrelated error if showCountdown ever runs when no lockout was active, and the before-tick check limits the clearing to the real end of a countdown. In the settings screen test, after idling past the lockout, I'll assert that the password field's error is null next to the existing check that OK is enabled again.